The pause menu tests cover pausing, resuming and quitting, but several behaviours players depend on have no coverage. If the phone interrupts a running game (a call, or the app being hidden), the game should land in the pause menu and stay there once it is shown again, not carry on by itself. Choosing the second control scheme from the pause menu should swap the two rotate keys and be remembered. If the app is hidden during the loading step after quitting, a notice should appear and wait for a key. These behaviours need tests so they do not regress.

The test class runs its methods in a fixed order by name, probably through name-ascending ordering, since the names carry letter prefixes and each test picks up the game where the one before left it. The last test now quits through the pause menu via `pauseAndChoose(2)`, confirms, and waits for the main menu. Anything I want to check during play has to run before that, so I rename the quit test from the c_ prefix to e_ and put two new tests ahead of it. Then c_ and d_ still run with a live game on screen 4.

For the system pause I call `hideNotify` on `LuminesMIDlet.canvas` and expect screen 5 with `animPhase` 3 right away. The case that matters is after `showNotify`. I run ten frames and check that the game is still on screen 5, because resuming on its own would leave the player to lose a piece they cannot see. A FIRE press should then resume, and `waitScreen(4, 20)` confirms that.

For the control scheme I need a way to see rotation. A small `cells` helper joins the pixel positions of the blocks of the `mainBoard` piece into one string. In the default scheme FIRE turns one way and UP the other. FIRE followed by UP must return to the start, and the two single turns must give different positions, which I check with `assertNotEquals`. That gives me a clockwise layout and a counter layout to compare against. I press FIRE once more to get back to the start, open item 3 of the pause menu (`animPhase` 8), move RIGHT to scheme B and confirm. I check that I am back in the pause menu, that `readByte(6)` holds 1 so the setting is stored, and that after resuming with the right soft key a FIRE press gives the counter layout. Scheme B stays stored for the quit test. That should be harmless, because the quit test never rotates a piece.

In the quit test I first wait for screen 17 after confirming. Then I hide and show the canvas and expect the notice on screen 30. The notice must still be there after ten frames and must clear only on FIRE, after which the main menu arrives within the existing 60-frame wait.